The codebase is full of casts that do nothing. The most common is `(String)` on the result of `getParameter`, which already returns a String. Others are doubled array casts and element casts on values that already have the target type. They add noise, hide the casts that actually matter, and set off redundant-cast warnings in the build and IDE. The wanted result is a cleaner codebase with every unneeded cast gone and the behaviour exactly as it is now.

In the launch service, `onDelegateAction` and `onLaunchAction` read the "delegate", "launcher", "launch", "lifecycle", "repeatable" and "returnUrl" parameters. Each read is cast to String, but `HttpServletRequest.getParameter` is already declared to return String, so the cast never narrows anything and the compiler flags it as redundant. I'll drop those casts and keep the local declarations as String. Null results still flow through as before, so the later `launcherID.equalsIgnoreCase` check and `getLifecycleTypeFromString(lifecycleMode)` see the same values. I'm not fixing any null handling here. That would be a behaviour change, and this is purely cleanup.

The same pattern appears across other classes, and I'll clean them the same way. That covers the `getParameter` casts, the doubled `(Locale[])` cast, the `Cookie` cast on array elements, and the `ObjectEntry` and `Element` casts where the methods probably already return those types. I'll leave alone casts that are still needed, such as `(Locale[])` on `toArray` and `(String)` on `getAttribute`, because `getAttribute` returns Object. Where a method's declared return type is less certain, I'll check it before removing the cast, since removing a needed one breaks compilation. No new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, confirms nothing changed.